The listener that records whether an "after comment" (follow-up review) is collapsed or expanded is hard to read. Its constructor parameters have generic names like commentListAdapter and cooComment, and inside the callback the flag and strings are called z, str and str2. Please give them names that say what they hold, matching the other comment-adapter listeners being tidied the same way. Tracking behaviour must stay exactly as it is.

Today AfterCommentExpandListener stores the flag it receives through afterComment.setAfterCommentTvIsCollapse(z). It then builds a label string from CommentStayTimeTracker.buildSixLabels, but only when adapter.fragment is non-null; otherwise the string is empty. Finally it logs "CommentsShare_WordOpenBack" with "0" for collapsed or "1" for expanded, joined to the labels by "_". The logic is fine. The problem is that z, str and str2 hide what they mean, and the constructor assigns fields from parameters with different names. ContentExpandListener, ReplyExpandListener and the other adapter helpers are getting the same treatment, so this class should read like them.

I'll rename the parameters to match the fields and assign them with this. The callback argument becomes isCollapsed, the label string becomes labels, and the "0"/"1" flag becomes state. I'll keep the default-empty-then-overwrite shape rather than switch to the if/else that ContentExpandListener uses, because either reads clearly and keeping the shape keeps the change narrow. The order of work must not move: the state is stored first and logged second, which differs from ReplyExpandListener, which logs before it stores. The no-fragment case must still produce "0_" or "1_". A test should check that the entity receives the flag and that the event value is the flag plus "_" plus the labels, both with and without a fragment.